Several report methods in TraceLogFour store their intermediate results in a local called sum9, even though none of them adds anything: one masks with bitwise or/and, and the others multiply. The misleading name makes these methods harder to read and review, so each local should carry a name that matches what it actually computes.

In reportOne the local sum9 holds (3 | 0) & 3, which is a bitwise mask. In reportThree, reportFive and reportSix, sum9 holds a product: -3 * 7, 7 * -4 and -1 * -3. Calling any of these a sum is wrong, and it sits right beside locals such as three, five and six that really are additions or subtractions, so a reader can easily misread them. I am renaming them by operation: masked9 for the bitwise case and product9 for the three multiplications. I keep the trailing 9 so the naming style elsewhere in the class stays consistent.

Each local is declared and never read inside its method, so the rename is self-contained. The computed values and the printed strings do not change, and behaviour stays exactly the same. Other report methods in the class probably need a look for the same mislabel. Any test only has to check that each method still prints its existing string unchanged.